The check build's main screen behaves badly when the server answers with something that is not JSON, such as an HTML error page. The pick list, the guess page and the mine page should simply stay as they were: no list built from nothing, no crash, and the guess count still showing "0". Taps on a pick-page video also need a clear rule. Three quick taps should count as one double tap followed by one single tap. The third tap must not pair with the second. Both rules need tests so they stay fixed.

The main check activity loads its pick list from "vest/query". The guess and mine tabs ask "guess/count" each time they are chosen. Screens across the app seem to assume every reply parses as JSON. The tests added alongside this one for guessing, search, new-user withdrawal, the second tab and launch all feed `TestBackend.ERROR_PAGE` and expect the screen to carry on untouched. That points to one cause: a reply that is not JSON reaches the code that parses it, and that code needs to give up quietly. For this activity, I want a test that answers both endpoints with the error page and builds the activity. It should wait for "vest/query" and find no adapter on `recycle_view`. Then it switches to tabs 2 and 3 with `set_index`, clearing the log each time so `awaitAnswer("guess/count")` waits for a fresh request. Last, it reads the guess page through `ReviewScreens.page` and checks that `tx_guess_times` still reads "0".

I check that the adapter stays null rather than that it is empty. An empty adapter would mean a failed parse was treated like a real reply with no rows, and that is the mistake I want to keep out. Making sure no exception escapes is not enough on its own. The page must keep the state it had before the request.

The second test covers how taps on a pick-page video are counted. `VestMyVideo_Adapter` reports taps through `videoTop_click(flag, pos)`. I swap in my own `Video_Click` that records each flag and leaves the other callbacks as empty bodies. I move the clock with `ShadowLooper.idleMainLooper` by 0, 100 and 50 milliseconds and click `rel_view` of the first row after each step. Then I idle for a second so any pending single tap fires. The list I expect is 2 then 1. The first two taps make a double tap. The third comes 50 ms after the second, but it must start a new gesture and end as a single tap. The edge case is the tap that follows a finished double tap: it must not chain with the second tap into another double, and it must not be lost.

Before clicking, the test waits until the list has children, since the first row has to be laid out before I can fetch its view. I need assertNull, ArrayList and List, plus the adapter and `ArtistImgBean` types. Whatever the production code changes, it has to agree with the flag values 2 and 1 used here. That still needs a check against the adapter.